When the shop-category fragment is recreated by the system, for example after process death or a configuration change, it loses the category id it was opened with. It should keep that id across recreation, so the screen keeps showing the right category's shops.

Right now `getInstance` creates the `TbShopFragment` and writes the id straight into the `catId` field. That field only lives on that one object. When the FragmentManager restores the fragment, it builds a new instance through the no-argument constructor, so `catId` comes back null. The fragment then probably loads with no category or fails. Saving the id in `onSaveInstanceState` would also work, but arguments are the standard place for constructor-time input, and the framework keeps them automatically.

So `getInstance` will also store the id in an arguments Bundle under the key "catId". `onCreate` will read it back into `catId`, and it does this before calling `super.onCreate`, in case the base MVP fragment uses `catId` during its own creation. I keep the direct field assignment too, so nothing reads it as null before `onCreate` runs. If there are no arguments, the field is left alone. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that `catId` still matches the id passed to `getInstance`.